The two review-prompt flags on PreferencesService are named with an "is" prefix that the newer activities don't use. The document and video screens set a plain readyForReview flag after hiding files. Rename the flags so every caller reads and writes the same properties and the rating prompt still fires.

Today askForRating in HomeActivity checks preferencesService.isRatingDone and then isReadyForReview together with launchCount > 4 before it asks ReviewManagerFactory for a review flow. The newer DocumentActivity and VideoActivity set preferencesService.readyForReview = true once they have hidden a non-empty list of files, and that name does not match the property as it stands. I'm dropping the "is" prefix in PreferencesService rather than changing the callers back. Both are delegated booleanProperty() values, and the newer activities already use the bare style. Keeping the old names would mean touching every new media activity.

The one risk is that booleanProperty() probably takes its storage key from the property name. If so, stored values under the old names won't carry over, and a user who already rated could see the prompt again. I need to check how the delegate builds its key. I also need to check MusicActivity and any other caller that still uses isRatingDone or isReadyForReview. The launchCount condition itself stays as it is. A test should pin two things. First, setting readyForReview from a media activity together with launchCount above 4 lets askForRating request the review flow. Second, once ratingDone is true, askForRating skips the prompt.